When address-book rows are read from the database into `LedgerAddress`, nothing tells the data layer which column feeds which setter. Several property names do not line up with their column names in any predictable way. Examples are `panITNo`, `bDay`/`aDay`, `longDate` and `pointsDivider`, whose column is spelled oddly. A naming guess would leave some of these fields unset or at their defaults. Every setter in the model should be tied explicitly to its column so that loading a row fills all fields reliably. The other ledger models (`LedgerAccounts`, `LedgerDetail`, `LedgerMaster`) need the same treatment.

Today `LedgerAddress` is a plain bean. It implements `T__AddressBook` and imports `Fields`, `Identity` and `Table` from `app.db2.schema`, and its setters just assign their argument. The doc comment notes that setters store whatever they are given, with no null or format check. None of the setters carries any mapping information, so whatever populates the object from a result set has to work out on its own which column goes to which setter. It probably does that by name or by position, and I still need to look at how the reader resolves them.

That guess breaks on this class. `setPanITNo` would have to become `PAN_IT_NO` and `setbDay` would have to become `B_DAY`. `setLongDate` has to reach `LONGDATE`, with no underscore. `setPointsDivider` has to reach a column spelled `POINTS_DIVDER`. I have to copy that spelling as the schema has it, not correct it, and it is worth checking against the table definition or the `Fields` constants. Any derivation rule that handles all of these would be brittle. An explicit name on each setter removes the ambiguity and puts the mapping next to the code that uses it.

I will put the `Column` annotation, with a `name` attribute, from `app.db2.schema` on the setters rather than on the fields. That placement follows the write path: the loader is most likely to call setters when it builds an object. Getters and fields stay as they are, and so does the behaviour of each setter, including storing null over the empty-string defaults. Only metadata is added.

Coverage has to be complete. Every setter from `setId` and `setLedgerId` through `setConvertedDate` gets an annotation, because a single missing one silently leaves that field at its default. Types matter as well. `stateCode` and `points` are ints, the membership and date fields are longs, and `membershipAmount` and `pointsDivider` are doubles, so the values the loader passes must fit those signatures. Nothing in this class makes that conversion happen, so I need to check how the reader coerces values. The import of `Column` has to join the existing schema imports.

The same need exists in the sibling models, so they get the same treatment. In `LedgerDetail`, `setDebit` and `setCredit` feed `TOTAL_DEBIT` and `TOTAL_CREDIT`, which shows again why name derivation is not enough. `LedgerAccounts` and `LedgerMaster` get annotations on all of their setters too. Keeping the four models consistent means the loader can rely on the annotation being present everywhere, not falling back for some classes and not for others.

A test should pin two things down. The first is a reflection check that every public setter on `LedgerAddress` carries a `Column` annotation and that each name matches a real column of the address table, or the matching `Fields` entry if one exists. This guards most against spelling drift such as `POINTS_DIVDER` or `LONGDATE`. The second is a round trip that inserts a row with distinct non-default values in every column, reads it back through the normal loader, and asserts that each getter returns the stored value. That check matters most for `panITNo`, `bDay`, `aDay`, `pointsDivider` and `convertedDate`.